The app-update settings that EmergencyUpdateObserver reads from HakiConfig are being renamed as part of a wider cleanup of the settings layer. Their old names describe how they are built rather than what they hold, so this class will stop compiling once HakiConfig changes. The observer needs to read the same two values, the update type and the update mode, through HakiConfig's new names, and keep behaving exactly as it does now. Closed app-open ads should still request the update dialog, the "emergency" mode should still gate the flow, and it should still hide the dialog's close button.

EmergencyUpdateObserver reaches into HakiConfig in three places. When an app-open ad closes, it reads appUpdateTypeDelegate against delegatedProperties[11]. If that value equals "real", it reads appUpdateModeDelegate against delegatedProperties[12], lowercases the result with Locale.ROOT, and sets dialogRequested when the result is "dialog". In onActivityCreated it compares the mode exactly to "emergency" and logs "App update emergency is disabled" when it does not match. When it builds the UpdateDialog it uses the same comparison to decide whether the close button appears. HakiConfig is renaming these fields to appUpdateType, appUpdateMode and configProperties, so all three places have to switch.

I am keeping the change to a straight rename. I could add typed getters on HakiConfig so callers no longer pass a KProperty and a hard-coded index. That would be a cleaner interface, but it widens the change, and every other caller of the settings probably uses the same getValue(config, properties[i]) pattern. Behaviour also has to stay exactly as it is. Only the dialog path lowercases the mode. The two "emergency" checks compare case-sensitively, and I am leaving them that way rather than quietly changing what settings values match.

The real risk is the index coupling. The comment says 11 and 12 must match the order of HakiConfig's properties. The array under its new name still needs a look to confirm that position 11 is still the update type and position 12 is still the mode. If they drifted, getValue would read the wrong setting without any error. A test should cover the main cases. A closed APP_OPEN ad with type "real" and mode "Dialog" should set dialogRequested. With mode "emergency", onActivityCreated should proceed and the dialog should be built without a close button. Any other mode should log the disabled message and return.